Rocket no longer compiles against the reorganized utility code. Debug now lives under the util package instead of assets, its call for reporting the audio event has changed, and MathUtil's vertical coordinate helper has been renamed. Rocket should build again and behave exactly as before: the same event reporting when it switches state, and sprites drawn at the same screen positions as its sibling entities.

Rocket still imports com.garvivex.assets.Debug, calls Debug.play(Debug.audio) in setState, and uses MathUtil.toScreenY when drawing both the attack frame from texture3 and the move frame from texture. The sibling entities (Bomb, Explosion, Enemy, Crate, SpriteBullet) are being moved to com.garvivex.util.Debug, Debug.log, and MathUtil.flipY. So Rocket has to follow, or it breaks the build. I could keep a shim in the old package or leave a toScreenY alias in MathUtil. But that keeps two names for one thing, and every other caller is moving anyway, so I'll just update the references.

The fix is purely a rename. In setState, direction, attacking, and the single audio report stay as they are. In draw, both branches keep the same arguments: offsetX - 240, the 320 screen height, the frame heights, and the - 160 offset. Only the helper name changes. Before switching I want to check that flipY gives the same result as toScreenY, so sprites don't shift vertically. A small test should pin flipY against known values, for example position, 320, and a frame height. Another should confirm that setState still sets direction and attacking and logs once.